Snackbar messages keep reappearing. After rotating the device or coming back to a screen such as transaction authentication, the user sees every earlier snackbar message again, one after another. Each message should show once, when it is sent, and should not be replayed when the view reattaches.

Right now `ShowSnackbarMessageCommand` in `TransactionAuthView$$State` is built with `AddToEndStrategy`. That strategy adds the command to the end of the view state's queue and keeps it there. Moxy replays that queue to any view that attaches later, so after a configuration change or a trip back to the screen, every stored snackbar message runs again in order. This suits persistent UI state. A snackbar is a one-off event, so it does not fit.

The fix is to build the command with `OneExecutionStateStrategy` and import it. The command still reaches a view that is attached when it is sent. It is probably also delivered once to a view that attaches later, and is then dropped rather than kept for every later attach. `AddToEndSingleStrategy` would still replay the newest message, so it is the wrong choice. The other commands keep `AddToEndStrategy`. The snackbar command in each other `$$State` class needs the same switch, for example ForgotPassword, EditProfile, CheckSendFiat and CashWithdrawPin. A test should check that the message reaches a view attached when it is sent, and that a view reattached afterwards does not get it again.